In WorkbookProtection.write, the local that records whether the workbook's VBA project is enabled is named h2. The name says nothing about what it holds or why it sets bit 0x08 in data[1]. It should get a descriptive name so the record-writing logic reads clearly, with no change in output.

Right now write() defaults lcid to 124226 and a boolean h2 to false. If wb.b (the ProjectContainer) is non-null, it takes the lcid from the project info's locale when that locale is present. It also copies info.enabled into h2. Later, when h2 is true, it ORs 0x08 into data[1]. The name h2 hides the fact that it is the VBA-enabled flag. A reader has to trace back to vbaCode.enabled to see why that bit is set.

I'm renaming it to vbaEnabled, the same kind of cleanup going on in neighbouring classes where opaque parameter and local names get meaningful ones. It is purely a rename, so the defaults, the null handling for stgVBA and its locale, and the bit logic all stay as they are. There is nothing else to change, because the variable is local to this method. A test on the written bytes should still pass: with an enabled project, bit 0x08 of data[1] is set; without a project container, it stays clear.